The receipts overview measure policy types its two state holders with an unclear name, `l0_2`, which hides that they are Compose mutable state. It should use the real `MutableState` type, like the other measure policies, so the code reads plainly and matches the rest of the project.

ReceiptMeasurePolicy in app.receipts.overview holds four collaborators: contentTracker and remeasureRequest, whose type is the unclear `l0_2`, plus a measurer of type `e2.C_2` and a compositionSource of type `e2.q_2`. The constructor even names its first argument mutableState, so the intent is already clear. Sibling classes such as FlowMeasurePolicy, AccountMeasurePolicy and SpendingsMeasurePolicy are moving to androidx.compose.runtime.MutableState in the same sweep, so this class should follow.

I will replace the import with MutableState and retype both fields and the two matching constructor parameters. The `e2` and `z1` types stay as they are, so this is a type rename only. Callers that build this policy probably already pass MutableState values, but they still need a look. The check is a clean compile, plus confirming that measure behaviour does not change.